When camera setup fails and the user taps "try again" on the fast-configure screen, they are sent back to the plain camera reset page. They then have to go through Wi-Fi entry again even though they just typed the SSID and password. The retry should instead open the reset flow that uses voice prompts and carry over the network name and password already entered. This applies to both fast-configure screens. Separately, Wi-Fi access-point scan results should come from the app's current messaging component.

Right now the tryAgainButton handler in FastConfigureKeeperCameraActivity builds an intent to CameraResetActivity. It sets only "isFailAgain" to true, so the ssid and wifiKey fields this activity already holds are dropped. FastConfigureCameraActivity does the same with mSsid and key. I want both retry paths to go to CameraResetOpenVoiceActivity, which talks the user through resetting the camera by voice. I'll keep "isFailAgain" and add the credentials under "ssidStr" and "key", so the next screen can reuse them instead of asking again.

Those extra names have to match what CameraResetOpenVoiceActivity reads. I'll check that the two call sites use the same keys and that the target activity handles them being null. Either field can probably be empty, for example an open network with no password, or a retry before the values are set. The handler still stops smartSender's sending afterward, and that behaviour stays as it is.

In the same file, scan results currently arrive through WifiApManager.getInstance().setCallback with a WifiApCallback. I'm moving that to WifiApCallbackManager.getInstance().setmCallback with a WifiCallBackInterface from the com.ralvatia packages. The getSWifiApCallback(List<SWifiAp>) override and its body, which clears wifiApList, stay the same. The imports change to match, and I still need to see whether anything else uses the com.wifiap classes. A test should tap retry after a forced failure and assert that the launched intent targets CameraResetOpenVoiceActivity with isFailAgain true and the same SSID and password the user entered. It should also check that AP list updates still fill wifiApList.